In the triceps/biceps routine screen, the second biceps exercise shows the wrong description text. Its entry points at the description meant for a different biceps exercise. It should show its own matching description so users read instructions that fit the exercise and video they are looking at.

The fragment builds its exercise list from RoutineItem entries. Each entry pairs a title string, muscle string, drawable, video id, description string, series and repetition counts, and a key. The neighbouring biceps entries follow a consistent pattern. routineItem17 uses BIC1, and routineItem19 pairs Biceps3 with BIC3. routineItem18 breaks that pattern: it pairs the Biceps2 title with R.string.BIC5. So the user probably sees a description that belongs to another exercise. The cause looks like a copy or typo slip, so the smallest correct fix is to point the description at R.string.BIC2.

Nothing else needs to move. The video id, drawable, counts and the "gym_r3_f3_5" key all stay as they are, so any saved progress keyed on that string is unaffected. I should still check that R.string.BIC2 exists in every locale's strings and actually describes the Biceps2 exercise, and whether BIC5 is correctly used elsewhere. A simple test could check that routineItem18's description resource is BIC2.